When the redemption history list fails to load, the error is shown with a raw Android toast built from the fragment's context. This differs from how other screens display messages. The failure message should go through the app's standard user-message display so it looks and behaves the same as messages elsewhere in the app.

HistoryLoadStateHandler reacts to paging load states for RedemptionHistoryFragment. When an error state is present, it takes the throwable's message, or falls back to the something_went_wrong_please_try_again string, and calls Toast.makeText with fragment.requireContext() and LENGTH_LONG. That ties this class directly to android.widget.Toast and to requireContext(), which throws if the fragment is detached when the callback fires. The app already has a shared helper, showMessage in app.util3, and I want this path to use it so error display is consistent.

I'll keep the message choice exactly as it is, the error message or the localized fallback still taken from fragment.getString, and pass that single string to showMessage. The Toast import goes away and the helper's import takes its place. I still need to check how showMessage gets its context and what duration or styling it uses, because the explicit LONG duration is no longer set here. A test should confirm that an error load state shows the throwable's message and that a null message shows the fallback string.